The comment list, login, logout and home screens each reach the current user and login helpers through different, mismatched packages and accessor names, so the app neither builds nor shares one login state. All of them should use a single current-user holder, including the comment adapter's avatar lookup.

The comment adapter imports KLUserConfig from a config package and calls getUserBean() to decide whether comments with an id above 19 show the logged-in user's head picture. Other screens import KLUserConfig from several other packages and write the user through user, userInfo or instance(). These are clearly meant to be one in-memory user that login sets and logout clears. The fix is to settle on one holder, KLUserConfig in com.wx.account.koala.util, with getInstance() and a nullable userBean property, and point every caller at it. Adding a config-package alias or keeping getUserBean() next to the property would only preserve the split.

In this adapter that means changing the import and reading userBean in both places. The null check stays, and with no user bean the avatar is left as it is. userBean is now a nullable var, so I need to confirm that reading user.headPicture right after the check still compiles. The login, logout and home screens need the same switch, and the home screen's expired-session check moves to ToastUtils2.isTokenInvalid. A test should cover three cases for a comment id above 19: the user's picture loads when the bean has a non-empty headPicture, nothing changes when the bean is null, and logging out clears the bean this adapter reads.